The source-aware producer helpers are split in an awkward way. The definition flag id and the CompositeText comparisons that treat a missing side as equal sit in a stopgap helper file, whose comment says they wait for the source-aware producers file to enter the build. That file is now being built, so they should live with it. Separately, comparing data types crashes with a cast failure when the context's SQL language is not the extended dialect type; it should report the types as different.

The other file's comment says the definition flag id, `equalOrNull` and `equalOrMissingContent` were moved out of the source-aware producers file only until it was in the build. Since this file now compiles, I put all three back here. The flag id sits next to `IGNORE_COMPACT`. The two comparisons go beside `equalOrMissingProcessed`, which follows the same rule: a missing side counts as equal, so a difference is reported only when both texts are known. The other file then keeps only its generic helpers. Callers such as `CHouseAlterView` import `DEFINITION_FLAG_ID` from the producers package, and that package stays the same, so their imports should still resolve. The new helper file adds a generic extension `T?.equalOrNull(other)`. It is a receiver-style overload with a different shape from the two-argument CompositeText version, so the two should not clash, though I'll check call sites for ambiguity.

In `areEqual`, a dialect that isn't a `SqlLanguageDialectEx` currently throws at the hard cast. Without a dialect the function already returns false, so returning false for an unsuitable one with a safe cast fits the existing comment: without normalisation, differently scripted types count as different. A test should cover two types that script differently under a plain dialect and expect false with no exception. It should also confirm that the missing-side comparisons still return true when either text is null.